The image cache manager calls Volley through unclear short names such as `u`, `w.a` and `b()`. No one can tell from the code what it builds or clears. It should call the library's real public request-queue and cache API, so the code reads clearly and builds against Volley as published.

Right now `ImageCacheManager` stores its queue as a `u`, built with `w.a(context)`, and hands it to `CachingImageLoader` together with the cache. `clearCaches` calls `mRequestQueue.b().b()` and `mCache.b()`. The comment says this empties the queue's cache and the in-memory cache, so these map to `RequestQueue`, `Volley.newRequestQueue`, `getCache().clear()` and `clear()` on our own cache. I'll rename at the call sites and not keep thin aliases with the old names, because aliases would keep the confusion alive.

Other code has to move with this. `ImageCache` needs a `clear()` method in place of `b()`, and every class that implements it needs the same. `DiskCache` implements it and handles both bitmaps and Volley `Cache.Entry` objects, so `ImageCache` probably extends both Volley interfaces; I still need to check that. The loader's constructor has to take the real types. A test should check that `clearCaches` leaves both the queue's cache and our cache empty.